Several network calls keep Observable variables named after copied code, such as getGymListResponseObservable on a join-raid request and getSignUpData on logout. The names mislead whoever reads these call sites. Each variable should be named after the endpoint it actually calls.

In GymMapFragment, the join-raid request builds its Observable from apiService.joinRaid, but the variable is called getGymListResponseObservable. That name looks copied from the gym-list call. The same pattern shows up elsewhere. SquadDetailActivity and GymAdapter call joinRaid under that gym-list name. MainActivity calls logout and getBadgeCount through a variable named getSignUpData, and calls isPurchased through the gym-list name. ProfileFragment, SettingsFragment, SquadListFragment and SquadRequestActivity have the same mismatch.

I'll rename each variable after its endpoint with an "Observable" suffix, so here it becomes joinRaidObservable. This is a local rename only. The subscribeOn and observeOn chain, the subscriber and the request map all stay the same, so behaviour doesn't change. The one thing to check is that each rename covers the declaration and every use within that method. Since nothing changes at runtime, a compile plus a quick manual join-raid from the map is enough. There is no new behaviour for a test to pin down.